When a serializer's decode loop sees an element index it doesn't recognise, it calls a project-local helper and then returns null if that helper comes back. Deserialization should never produce a null object this way. Unknown fields should fail with the standard kotlinx.serialization exception.

In TraktShowHistoryDto's deserialize loop, the default branch of the switch handles any index outside 0..5. It calls UnknownFieldErrors.throwUnknownField(decodeElementIndex) and then returns null. The compiler can't tell that the helper never returns, so the null return is needed to satisfy it. If the helper ever did return, callers would silently get null instead of an error. The same pattern repeats in many DTOs, including TraktUserImagesDto, TraktUserIdsDto, TraktStatsMediaDto, SimklTokenRequest/Response, ChatMessage, ChatUsage, CommentItem and BangumiInfo.

I'll throw kotlinx.serialization's UnknownFieldException(index) directly. That makes the failure explicit, gives callers the library's own exception type, and removes the unreachable return. Each file imports UnknownFieldException and drops the UnknownFieldErrors import. Whether UnknownFieldErrors is still used anywhere else needs a look before it is deleted. The comments near the default branch still say null is returned, so they need updating too. A test should feed an out-of-range element index and assert that UnknownFieldException is thrown and no null result comes back.